The operator type sent as "opType" with every request is hard-coded as the string "7" separately in many activities, fragments and popups. Changing it, or keeping screens consistent, means hunting down each copy. The value should be defined once and used everywhere, so that every request sends the same operator type and future changes are safe.

Right now the refund screen builds two parameter maps, one for the order detail request and one for the refund submission, and each puts the literal "7" under "opType" next to the user's uid as "opId". The same literal sits in the collection, order list, profile edit, address and product sort screens. Nothing ties these copies together, so one screen could drift from the rest without anyone noticing. I will read the value from a shared constant in AppConstants in the common package, which already holds shared app values, rather than add a helper that builds the whole opId/opType pair. The other parameters differ per screen, and some screens only add the pair conditionally, such as ProductSortFragment when the user is present.

Each touched class needs the AppConstants import. The constant must stay a String equal to "7", so the wire format does not change. Some comments still mention "7" literally. Those are fine as long as the value holds. Any remaining literal call sites still need a search. A test should check that the outgoing detail and refund parameter maps still carry opType "7".